Many public accessors on BrushView have names that have nothing to do with what they return or set. A static method that returns the write delay is called getBrushType. The pen-colour getter is called getPenWidth. The pen-type getter and setter are getCurrentPageIndex and setPaperType. The max-width accessors are named getColorIndex and setColorIndex. The curve parameters go through left, top, right and bottom "inset" methods. Even the javadoc contradicts the names.

Callers in the activity and the tests read as though they manipulate pages, paper and colours when they are really setting pen state. I want every accessor named after what it actually does, so that calling code and assertions say what they mean.

Today BrushView exposes pen settings through names that describe something else. Each method's javadoc and body already say what it really does. The static getBrushType returns AppConfig.RenderConfig.refreshInterval, which the comment calls the write delay. getPenWidth returns session.getPenSettings().color. getCurrentPageIndex returns penType, and setPaperType calls session.setPenType. getColorIndex and setColorIndex handle maxPenWidth, through getPenSettings and setPenSize respectively. getPaperStyle returns minPenWidth. setLineWidth sets alpha. The four "inset" pairs read and write curveParam1, 2, 3 and 5. clearSelection resets pen defaults, and setZoomLevel sets the refresh interval.

The cause is purely naming; the behaviour is fine. So I'll rename each method to match its field or comment and leave the bodies alone. The new names are getWriteDelay/setWriteDelay, getPenColor, getPenType/setPenType, getMaxPenWidth/setMaxPenWidth, getMinPenWidth, setPenAlpha, getCurveParam1/2/3/5 with their setters, and resetPenDefaults. The existing neighbours, such as getPenAlpha, already follow this pattern, so I'm aligning with them rather than inventing a new scheme.

Renaming is cleaner than keeping the old names as deprecated aliases. Aliases would keep the misleading vocabulary in the API, and the callers are inside the project. The curve accessors keep the odd numbering 1, 2, 3, 5 because the fields themselves skip 4. I won't invent a fourth. getWriteDelay stays static like the method it replaces. setWriteDelay keeps writing both PenInkController's refresh interval and refreshTime in the pen settings.

Every caller has to follow. InkEditActivity uses the colour picker's initial colour, the brush buttons, and the pen-type-13 toggle, which compares getPenType against BRUSH_TYPE_13. InkEditActivityTest and BrushViewTest need the new names too. Other callers probably exist, likely the settings bars and the debug curve bars in the activity, plus the playback wait. I still need a search for each old name so nothing stays uncompiled.

The tests should keep pinning the same behaviour under the new names. Picking a colour must show up in getPenColor. The width bar must give max(w, getMinPenWidth()) from getMaxPenWidth. The speed bar must give 100 + speed*10 from getWriteDelay. The enter toggle must flip getPenType between 13 and the configured brush type. The eraser test must still restore pen type 2 and width 20 after switching to 13. The first debug bar should move getCurveParam1.